The user list adapter no longer lines up with the shared adapter base class and helpers. Its row-binding method still uses the name `bindItem`, while the sibling adapters override `convert`. It also calls the old helper names for the image loader, the online-time formatter and the visibility setter. As a result the list probably fails to build or never binds its rows. Bring this adapter onto the same method and helper names the other list adapters use. Avatars, the online indicator and the trend-image thumbnails should show exactly as they do now.

Today this adapter implements its row binding in a method called `bindItem`. That method loads the small avatar through `ImageLoaderHelper.INSTANCE`. It sets the name with `setTextSafe`. For a non-zero online time, it formats `getOnlineTime() / 1000` as a string with `DateFormatter.formatOnlineTime`, then shows or hides `tv_online` through `setVisibilitySafe`. Further down, the trend-image block loads up to three thumbnails through `ImageLoaderHelper.INSTANCE.loadImageScaled`, each with the "?imageView2/2/h/900" suffix. The neighbouring adapters that extend the same `BaseRecyclerAdapter<BaseBean>` override `convert`. They call `setViewVisibility`, and they are being moved to `ImageLoader.INSTANCE` and `DateFormatter.formatTime`. So this file is probably the one still using names the shared code no longer offers. Its `@Override` on `bindItem` likely has nothing to override, and the helper calls likely don't resolve.

The fix is a pure rename at each call site, keeping the same arguments. `bindItem` becomes `convert` with the same `(ViewHolder, int, BaseBean)` signature. Every `ImageLoaderHelper.INSTANCE` becomes `ImageLoader.INSTANCE`, still calling `loadAvatarSmall` and `loadImageScaled`. `formatOnlineTime` becomes `formatTime`. `setVisibilitySafe` becomes `setViewVisibility`. I could add local wrappers with the old names that forward to the new helpers. That would leave this adapter out of step with its siblings and keep dead aliases around, so I would rather match the others directly. The other adapters are moving to the same names, and `ImageLoader.with(context)` is being replaced by `Glide.with` elsewhere. I still need to check that no call in this file uses `ImageLoader` as the old Glide-style entry point, since the name now means the shared helper singleton.

I am deliberately keeping behaviour the same. The zero-time branch still leaves `tv_online` untouched, as the existing comment notes. The first trend image is still loaded without the empty check that the second and third have. The `/ 1000` conversion and the string concatenation stay as they are. The one thing to confirm is that `DateFormatter.formatTime` returns an empty string in the same cases `formatOnlineTime` did. Otherwise the VISIBLE/GONE decision for `tv_online` would quietly change. That is worth reading in the formatter before relying on it.

A test should bind a row with a non-zero online time and check that `tv_online` is visible exactly when the formatted string is non-empty. It should bind rows with one, two and three trend images and check that `iv_img2` and `iv_img3` toggle correctly. It should also check that the adapter's `convert` is the method the base class actually invokes, so rows really get populated.